Handwritten signatures come out wrong in several ways. Strokes drawn leftward or upward lose most of their points and look jagged. A stroke still being drawn when the tool is switched off is kept only partly, so it is not redrawn and is missing from the exported image. After a zoom, rebuilt strokes no longer sit under the finger. Export can also produce wrong colours or widths, pick up strokes added mid-export, or finish after a newer export has replaced it. Signatures should be captured completely, redraw in the right place, and export from a stable state.

The sampling filter in the move handler keeps a historical point only when `tv_pt.x - mLastPt.x` or `tv_pt.y - mLastPt.y` is at least `IA_MIN_DIST`. These are signed differences, so only growth passes. A stroke moving left or up gives negative deltas, and its samples are dropped unless the other coordinate grows by at least `IA_MIN_DIST`. The comment even says "grown", which matches the bug. The fix is to compare the absolute values on each axis. I am keeping the per-axis test rather than switching to a Euclidean distance, because that would change how densely the rightward and downward strokes that work today are sampled.

When the tool is switched off with `mTouchCaptured` still set, the handler pushes `mLine` into `mLineList` and `mSignLineList`. It never records `mPath`, `mDocPath` or a `PathPorperty`. Redraw and export both read `mPathList`, `mPathPorpertyList` and `mDocPathList`, so the unfinished stroke is in the line data but is never drawn or exported. I will add those three entries there too, built from `mCapturedPage`, `mColor`, `mThickness` and `mDocLine` the same way a finished stroke is. I will guard this on both paths being non-null, since a capture may have started without building them. Whatever the normal touch-up code does beyond this still needs a check, so the two paths stay in step.

In the rebuild loop that recreates `tempPath` from `linePorperty` points, each point goes from PDF space to page-view space at the current zoom. That path is probably then scaled by `newScale` through a matrix. If so, the scale is applied twice and strokes drift away from where they were drawn as the zoom changes. Dividing each converted point by `newScale` before `moveTo` or `lineTo` makes the later scaling correct. I should confirm that `newScale` can never be zero at that point.

The export thread reads the live `mPathPorpertyList` in `existHandWrite`, in `calcBoundray` and in the draw loop. The UI thread can add strokes in between, so the bounding box and the drawn content can disagree, or an index can run past the list. I will copy the list when the thread object is constructed and read only that copy. This means an export shows the strokes as they were when it was requested. The draw loop also sets colour and width on the shared `mPaint`, which the on-screen drawing uses too. Two threads changing one Paint is a race in both directions. A local Paint built once per run before the page loop avoids that. It is set to stroke style, anti-alias, dither and a round cap, which I need to check against how `mPaint` is set up.

The early-exit check now treats only `myThread == null` as stopped. If a second export starts, `myThread` points to the new thread and the old one keeps running and reports its result as well. Checking `myThread != this` covers both the stopped case and the superseded case. It then calls `onImageCreated(-1, null)` just as before.

Tests should cover these points. A stroke drawn right to left, and one drawn bottom to top, should keep many sample points. Switching the tool off mid-stroke should add one entry each to the path, property and doc-path lists. A path rebuilt at zoom 2 should line up with the original touch points. Adding a stroke while an export runs should not change that export's output. Starting a second export should make the first report -1 if it has not started yet.